The model classes, Film among them, mark their JSON field names with an unclear annotation, `ud.b_2`, in place of Gson's standard one. The mapping should use the standard Gson field-name annotation so that readers and tools can see how JSON keys such as release_date and trailer_url bind to fields.

Today Film imports `ud.b_2` and places `@b_2("...")` on each of its nine public fields. It maps snake_case keys like release_date and trailer_url to camelCase fields. Nothing in the name says what it is, so a reader has to guess that it acts as the serialized-name marker. The same pattern runs through the other model classes, such as Image, CommentData, Galerie and History, and through ApiResponse in app.network, which writes the fully qualified `@ud.b_2`. I am switching to Gson's SerializedName with the same string values, so the JSON contract stays exactly the same.

I am making the change everywhere at once so that no class mixes the two forms. Once nothing uses `ud.b_2`, I should check whether it can be dropped, and whether any shrinker rules or Gson setup still refer to it. A test should parse sample JSON into Film and check that release_date and trailer_url fill releaseDate and trailerUrl. Odd keys like "#text" in Image and "timestamp" in History need the same check.